The payment/navigation web page in CustomNavigationActivity gets the user's location silently. Any geolocation request is granted automatically and the grant is remembered. Users should be asked each time a page wants their location, and they should be able to refuse. A yes should not carry over to later requests.

Right now onGeolocationPermissionsShowPrompt calls paramCallback.invoke(paramString, true, true). That grants the origin location access with no prompt and sets retain to true, so WebView keeps the grant. The fix is to show a confirm dialog and answer the callback only after the user taps. "允许" invokes with allow true and retain false. "拒绝" invokes with allow false and retain false, so nothing is remembered either way. The project already uses XPopup, so I'll build the dialog with XPopup.Builder.asConfirm rather than a raw AlertDialog. The message is the origin string plus a short request text. The cancel label is "拒绝" and the confirm label is "允许".

The callback is now answered later, so the call to super stays after the popup is shown. I should probably check what super does with the callback. The test needs to pin down three things. After the prompt fires, no answer has been given yet. A dialog becomes visible. Clicking "允许" produces exactly one answer, the origin with true and false.